Across the app's fragments and activities, every use of the scoped event bus goes through two methods named just `b` (to send an event) and `c` (to subscribe the current object). Nobody reading a call like `getScopedBus().b(new PlayAudioEvent())` can tell what it does without opening the bus class. The bus should be used through clearly named calls for posting and registering, the same as a typical event bus. Events must still reach the same receivers at the same points as they do now.

In this fragment the scoped bus is used in a handful of places. `onCreate` subscribes the fragment with `c(this)`. `b(...)` sends events in five places: `PlayAudioEvent` goes out just before the player starts an item or plays the next one. `AttachmentSelectedEvent(attachment, false, null)` goes out when YouTube can't initialise, either on a non-Google-Play device or when the service is missing, and also when the error isn't user-recoverable. `ShowAlbumDetailEvent` goes out when a cached playlist item is tapped. It is unclear why the methods carry one-letter names, but there is nothing ambiguous about them: `b` always takes an event object, and `c` always takes the subscriber in `onCreate`.

I will replace them with `post` and `register` at every call site rather than keep `b` and `c` and explain them in comments. Adding `post`/`register` as aliases next to the old names is also a bad fit, because it leaves two names for one operation, and half the codebase would keep using the opaque ones. For this to compile, the object returned by `getScopedBus()` must expose `post` and `register`. That needs a look in the bus class, and so does whatever unregisters the fragment, probably in the base fragment. The same rename has to go through every other fragment, dialog and activity that uses the scoped bus, such as the audio list, song, media and attachment screens.

The behaviour must stay exactly the same. A test should pin down that `PlayAudioEvent` is posted before `playItem` or `playNext`, and only when a player exists or the service is bound. It should check that both YouTube fallback branches post an `AttachmentSelectedEvent` with `false` and `null`, while the recoverable branch only shows the dialog. It should also check that an uncached item posts nothing.